The attendee meetings contract no longer matches the code built on it. Its interactor methods return types with unclear names instead of the RxJava stream types the interactor and presenter use. The view and navigator interfaces also declare calls that nobody uses while missing calls the presenter and navigation need. The meetings screen needs a contract that compiles against its implementations and says plainly which stream type each method returns and where each action belongs.

In the `AttendeeMeetings` interface, `observeState`, `observeEmpty`, `observeLoading` and `reload` return `n`, `u` and `a_2`. These names are unclear and say nothing about whether they are streams, single values or completions. `MeetingsInteractor` now builds its state with `switchMap` over `currentProfileId` and declares `Observable<MeetingsState>`. The empty and loading checks resolve to a single value, and `reload` is a `Completable`. So the contract should say `Observable`, `Single<Boolean>`, `Single<Boolean>` and `Completable`, with the matching imports. That makes every implementer agree on one set of types. Reverting the interactor to `Flowable` would undo the `Observable` type it already declares.

The view interface is out of step with `AttendeeMeetingPresenter`. The presenter calls `hidePlace()` when there is no place. It calls `closeScreen()` for canceled meetings. It now toggles `showAddButton`/`hideAddButton` on the confirmed flag rather than touching an edit button. So `showEditButton` goes and `hidePlace` and `closeScreen` come in, plus `showRemoveDialog`. `openTimeSelection` and `openEventList` are navigation rather than rendering, so they move to `MeetingsNavigator`, displacing `detachView` and `retry`. Each concrete view and navigator implementation probably needs updating to match, and its callers still need a look. A test should pin down that a null place calls `hidePlace`, and that the confirmed flag shows the add button while an unconfirmed meeting hides it. It should also check that the interactor's state stream emits `EmptyState` for an empty meeting list instead of completing.